In the group UI test helper, going back from a screen does not deliver that screen's result to the screen below it. A screen launched for a result, such as an entry editor, therefore never reaches its parent in tests. Each group flow should also start from a clean database, so tests do not depend on data left by earlier tests.

Today `back()` pops the top controller and finishes the activity if it is not already finishing. It then runs pause, stop and destroy and restarts and resumes the one below. Robolectric does not carry `setResult` across on its own, so the parent's `onActivityResult` never fires. Flows that go through a child screen and come back, such as new posts with custom entries, can't see the data come back. I grab the child and parent activities before tearing down. After destroy, if the child's shadow result code is `RESULT_OK`, I call `receiveResult` on the parent's shadow with the child's intent and result intent. Only then do I restart and resume the parent, which matches the real order of result before resume.

A cancelled result is not passed on. That covers plain back-outs, and probably no parent relies on a cancel callback, but it is worth checking. `openGroups()` also calls `AppDriver.freshDatabase()` before signing in, the same as the other new test classes do, so no state is shared between tests. Tests should pin down that entries chosen in a child screen show up in the parent, for example the "2 Form Entries" label.